The adapter that lets users reorder payment methods by drag and drop no longer fits the drag-and-drop base class it extends. It calls and overrides base members under short, unclear names such as a and b, which do not match the library's named API. It also takes the row's text view id from butterknife's resource class instead of the app's own. As a result the adapter does not build or bind correctly, and the stable ids, grab handle and click handling may never take effect. It should use the library's real members and the app's own resource ids.

Today the constructor fills the list through a(list), and binding and view-type lookup read rows from a field called a. The stable id is supplied by an override named b(int). The grab handle is reached as holder.a. The inner ViewHolder overrides b(View) and a(View) for long click and click. The overrides b(int), b(View) and a(View) carry @Override, and the rest name base members directly, so if the base class exposes setItemList, mItemList, getUniqueItemId, mGrabView, onItemLongClicked and onItemClicked instead, the file fails to compile. Even if it did compile, setHasStableIds(true) depends on the base actually calling our id method, and a method under the wrong name would simply be ignored.

The fix is to use those library names everywhere, with no shim that maps the letters onto them. Other adapters are moving the same way: GroupListAdapter now uses holder.itemView, and a fragment now uses setArguments and getArguments. I also want the @BindView on mText to use R.id.text rather than butterknife.R.id.text. The id belongs to our row layout, and an id from another package's resource class probably won't match the view that is inflated. R is already used for R.id.image, so the import should be in place, but the layout still needs a look to confirm it defines text.

The logic stays as it is. OtherMethodsItem keeps its fixed id above every enum ordinal. getItemViewType still returns 1 for PaymentMethodItem and 2 otherwise. The long-click handler still returns true, and the click handler stays empty. A test should check that getUniqueItemId gives distinct ids across a list with every method plus the header. It should also check the view types per position, and that binding sets mText and tags mGrabView with the method name.